The generated view-binding class for MartKetFragment looks up its views through a helper called only `Utils.b`, an unclear name that says nothing about what it does. Sibling binding classes have the same problem with `d.b`. The lookups should read as ButterKnife's descriptive required-view-with-type call, consistently across these binding classes, so the binding code is readable and matches the library's named API.

The `MartKetFragment_ViewBinding` constructor stores the target and then assigns six fields: `market_gird_recycle`, `refreshLayout`, `rl_title`, `rl_group_title`, `tv_my_goods` and `market_tv_title`. Each one comes from `Utils.b(source, id, description, class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field '…'" description used in error messages, and the expected class. So the intent is clear even though the name is not. Since this file already calls through `Utils`, I probably only need to rename the calls here. In files that import `butterknife.internal.d`, the import has to become `Utils` as well.

I'm calling the named library method directly rather than adding a local alias named `b`, because an alias would keep the unclear name alive. The ids and description strings stay exactly as they are. That includes `refreshLayout` binding to `R.id.market_refreshLayout`, where the field name and the id differ. The same conversion is needed in the other binding classes. Where a field is a plain `View` and no class is passed, as with `view_title` via `d.a`, it should probably map to the untyped required-view call. The `unbind` part of this class still needs a look.

A test should bind the fragment against its layout and check that all six fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field.